The album and playlist loader reaches analytics and user messages through helpers with unclear names. It gets its context from an obscure third-party-looking accessor, logs events through an unnamed method that takes the bundle before the event name, and shows failures through a generic bundle utility. This is hard to read and easy to misuse, and it no longer matches how neighbouring screens log events and get the app context.

The loader should use the app's own context and the standard named event-logging call. Failure text should go through the app's normal toast mechanism. The events and what users see must stay exactly the same.

Today the loader has two branches. When `activity.playlistId` is non-empty it logs "kalirequt", calls `AccountSettings.getPlaylist`, and then logs either "kalirequtsucc" or "kalirequtfail". Otherwise, when `activity.albumId` is non-empty, it does the same with "eiborequt", "eiborequtsucc" and "eiborequtfail" around `AccountSettings.getAlbum`. Each event carries "detail" and "type", and the failure events add "reason". Every analytics instance comes from `FirebaseAnalytics.getInstance(com.facebook.appevents.g_2.m())`, and every event goes out through `.a(bundle, name)`. The meaning of both names is unclear. On failure the user sees a message through `BundleUtils.showMessage` from `app.util`.

The problem is readability and consistency, not behaviour. `g_2.m()` is presumably an application-context accessor, but nothing about it says so. `.a(bundle, name)` hides the fact that this is plain event logging, and its argument order is the reverse of the standard call. Nearby code is already moving toward `SpeedApplication.context` and `logEvent(name, bundle)`, for example the notification-allowed event on the first page. This loader should read the same way. For the failure messages, I'll route them through `ToastHelper.show(activity, text)` and drop the `BundleUtils` import.

Another file uses a helper, `AppUtils.analytics()` with `AppUtils.logTypedEvent`, and I considered using it here. But these events carry specific "detail", "type" and "reason" parameters that I need to keep exactly. Keeping `FirebaseAnalytics.getInstance(SpeedApplication.context)` inline with an explicit `logEvent` keeps the change mechanical and easy to check line by line. Folding the six repeated blocks into a shared helper would be a nice later tidy-up, but it would mix a structural change into what should be a pure swap.

The main risk is the swapped argument order. Every call has to become `logEvent(name, bundle)` with the same string the old call passed second. A slip there would send events under the wrong name or fail to compile. The event names, bundle keys, and values must stay the same, including the "reason" of `error.message ?: ""` in both failure paths. The control flow also stays as it is: success and failure come from the same `Result`, so exactly one of them is logged after each request event. The retry and loading layouts toggle as before, and the `AppUtils.logError` calls are untouched.

Beyond this file, `SpeedApplication.context` needs to be initialized before any loader runs. That is probably done in the application's startup, but it still needs a check. I also need to confirm that `ToastHelper` in `app.adrevenue` exposes `show(Context, String)` and shows a short toast as the old helper did. Once the two messages stop using it, `BundleUtils` has no remaining use in this file, though other call sites across the project still need a look.

A test should pin down the observable contract. For a playlist id, it should check that "kalirequt" is logged first, followed by exactly one of "kalirequtsucc" or "kalirequtfail", each with "detail" equal to the id and "type" equal to the client name. The same check applies to the album path with its "eibo" names. When the error message is null, "reason" should be an empty string. On failure, the toast should show `R.string.search_playlist_failed` or `R.string.search_album_failed`, and the retry layout should become visible while the loading layout is hidden.